Several classes carry placeholder names with numeric suffixes: Repository2, ProgressMonitor2 and Repository3. These names say nothing about what the classes do. Anyone reading RepositoryWindow, the diff code or the Git-Flow code has to open each class to learn its role, for example that Repository2 only carries the progress listener a comparison needs. The wanted outcome is names that state each class's purpose. Behaviour stays exactly as it is, and every caller and test keeps compiling against the renamed types.

Today RepositoryWindow builds a new Repository2(progress) to hand to TextFileDiffer. It passes a fresh ProgressMonitor2 both to GitFlowModelProvider.apply when a repository opens and to the Git-Flow "Initialize" menu item's init call. Repository2's doc says it is the repository a comparison belongs to, as far as the comparison needs it. It holds only a ProgressListener. ProgressMonitor2 is an empty subclass of ProgressMonitor that follows a repository operation such as the Git-Flow init. GitFlowConfig's read, requireFrom and readFromDotFile take a Repository3. The suffixes hide all of this, so I am renaming them to what they are: DiffRepository, OperationMonitor and ConfigRepository.

This is a pure rename. I am not merging OperationMonitor into ProgressMonitor, even though the subclass adds nothing. The Git-Flow signatures use the narrower type on purpose, and collapsing it would change APIs rather than names. The class files move along with the new names. Every reference has to follow: TextFileDiffer's constructor, DiffBase's field and constructor, GitFlowOperations.init and the AvhGitFlowOperations override, GitFlowModelProvider.apply, and the GitFlowConfig methods. In this window that means the two monitor constructions and the DiffRepository passed to TextFileDiffer. Other places may construct or mention these types, including comments and any reflective or string lookups, so I should still search for the old names.

No new behaviour needs a test. The existing TextFileDifferTest and GitFlowConfigTest should switch to the new names. They should keep passing unchanged: the dot-file initialisation, init creating develop at master's commit, and the ScanException thrown when master is missing. That shows the rename preserves behaviour.